Closing the AIBOVision window immediately disposes it and ends the whole JVM with status 0, with no chance to confirm or back out. Closing the window should go through the application's exit procedure, which asks the user before ending.

Right now setupGUI registers an anonymous WindowAdapter whose windowClosing calls dispose() and then System.exit(0). The constructor sets DO_NOTHING_ON_CLOSE, so this listener is the only path that closes the window. That makes the close button an unconditional kill: there is no prompt, and any shutdown work the application's exitProcedure does is skipped. Instead I'll register a dedicated listener class, AIBOVisionWindowListener, constructed with the frame, which forwards closing to exitProcedure. Exit logic then lives in one place rather than being duplicated inline. I still need to check that the class exists and that exitProcedure is reachable from it.

With the anonymous adapter gone, the WindowAdapter and WindowEvent imports become unused, so I'll drop them. The comment above the registration needs updating to say closing is handed off and confirmed. A test should pin down that a windowClosing event leaves the frame open when the user declines at the prompt, and that the process exits only after the user confirms.